The back button in the header of the "more rankings" list screen does nothing when tapped, so users cannot leave by the header control. Tapping it should close the list and return to the screen they came from, the more-rankings menu.

MoreRankListActivity inflates the shared cater_detail_header layout into headerView and looks up its title TextView, cater_detail_title. It never touches the detail_return button in that same header, so the button has no click handler. The fix is to fetch detail_return from headerView as a Button and give it an OnClickListener that calls MoreRankListActivity.this.finish(). Finishing, rather than starting MoreRankActivity again, pops back to the existing screen instead of stacking a new copy. It also matches what a back button should do, whatever screen launched the list.

I still need to check that the cast to Button matches the detail_return view type in the layout. I add the listener right after the title lookup, while headerView is at hand. A test should open "评分排行", tap detail_return, and check that the current activity is MoreRankActivity. Then it should reopen the list so the later scrolling and footer checks still run.